The `shape` field and the last constructor parameter of `ItemLambda` are typed as `brx`, a name that says nothing about what the object is. Elsewhere the same object is treated as a saveable state holder. It should carry that meaningful type name here too, so readers and callers see one consistent type.

Right now `ItemLambda` stores its `shape` as a `brx`, and its constructor takes a `brx` as the final argument after `timestamp`. The same kind of object is being renamed to `SaveableStateHolder` in other places. `HintContent`'s second constructor and its cast before `LineHeightSetter.provideOwners` are moving to that name. If `ItemLambda` keeps the old name, the codebase mixes two names for one type. I'm doing a straight rename of the field type and the parameter type, with no behavioural change. Assignment order and the other fields stay untouched.

I'm not adding a wrapper or a cast, because that would leave the unclear name in the public signature. Callers that construct `ItemLambda` probably pass the same value that flows into `HintContent`. They still need a look to confirm they compile against the new type, as does any code reading `shape`. A test only needs to confirm that construction and the `shape` access still compile and behave as before.